The wallet operation API interface declares every endpoint (topup, pay, login, withdraw, PIN change and reset, transaction init, payment request create and update, fees, and the wallet account existence check) as returning `k_2`. That is an unclear type that few contributors recognise. Callers cannot use the familiar reactive operators with it, and the interface's doc comment repeats the odd name. Every call should return a standard RxJava `Observable` so these endpoints compose like the rest of the app's networking. The paths, HTTP methods and request types must stay exactly as they are.

Right now `WalletOperationApiDao` is a Retrofit interface. Ten of its methods are annotated `@POST` with a `@Body` request object, and one, `verifyWalletAccountExistence`, is a `@GET` that passes the phone number as a `phone_number` query parameter. Every method returns `k_2<Object>`, imported from `iy.k_2`. The class comment also describes the return type as `k_2`. It is unclear what that type is meant to be. Other code can only work with it if it knows this type's own API, rather than the RxJava operators developers already expect. The same pattern runs through the sibling DAOs: `PaymentLinkApiDao`, `KycVerificationStatusApiDao`, `WalletResetPasswordApiDao`, `AccountApiDao` and `WalletSignupApiDao`. So this is part of one consistent move, not a one-off.

I'll switch the import to `io.reactivex.Observable` and change each return type to `Observable<Object>`. The annotations, paths, parameter names and request DTOs stay untouched. I'll also update the doc comment so it says every call returns `Observable`. I'm choosing `Observable` over alternatives such as `Single` or a blocking `Call` for two reasons. The sibling interfaces use `Observable` for their reactive calls, and keeping one shape across all the DAOs matters more than picking the tightest type per endpoint. `PaymentLinkApiDao` keeps a blocking variant, but it maps that one to `retrofit2.Call`, which shows the split is deliberate: reactive endpoints become `Observable`, and blocking ones become `Call`. None of the wallet operations is a blocking fetch, so all of them become `Observable`.

What else has to change: the Retrofit instance that builds this interface needs an RxJava2 call adapter factory registered. Without one, Retrofit fails when the interface is first used rather than at compile time. That setup still needs a look. Every caller of these methods probably depends on `k_2`'s own operators or subscription style and will need to move to `Observable`'s equivalents. I also need to keep the `io.reactivex` package, RxJava 2, consistent with the other DAOs. Mixing it with RxJava 3's `io.reactivex.rxjava3` would break at the adapter level.

A test should create this interface through the app's real Retrofit builder and invoke each of the eleven methods, checking that each one returns an `Observable` without the adapter lookup failing. Against a mock server, it should also check that each call hits the same path and HTTP method as before. In particular, `verifyWalletAccountExistence` should still send `phone_number` in the query string with no body, and the two PIN endpoints should remain distinct.